In SizeAddSearchActivity, the loop that collects selected sizes and the duplicate-name check both cast `model.data` to `Size` explicitly right after an `is Size` check. The compiler flags these casts as redundant, which adds warning noise. Clean them up without changing behaviour.

Today both loops over `sourceData` check `model.data is Size` and then write `(model.data as Size)` again, either to read `selected` and add the item to `selectedSize`, or to compare `name` case-insensitively with `newSize` in `checkName`. After the `is` check in the same condition, Kotlin already smart-casts `model.data` to `Size`. So the explicit `as Size` does nothing and is probably what the compiler warns about. I'll drop the casts and rely on the smart cast.

The smart cast only compiles if `data` is a stable property, meaning a `val` with no custom getter, declared in the same module. I probably still need to confirm that on the model class. If it is a `var` or open, the build will fail. In that case I'd keep the cast or bind `model.data` to a local first. Behaviour shouldn't change, so any test should confirm two things. The selected `Size` items are still collected. `checkName` still returns false for a name that differs only in case.